When the server answers a request with code 101, the app logs the session out and resends the same request. There is no limit on this. If the server keeps returning 101, for example when the user is already a guest, the request repeats without end. That wastes traffic and can hang screens such as the story detail view. A 101 should cause at most one logout and one retry as a guest. After that, the normal failure handling should run.

Each onFailure handler in WorkDetailActivity (getStoryDetail, requestNewChapters, requestAllChapters, reportStoryAction) checks only for code == 101. If it matches, it calls SessionHelper.logoutUser() and then calls the same request method again with the same arguments. Nothing ever breaks this cycle. A guest whose requests still come back with 101 goes straight into logout and retry again, over and over.

I could add a retry counter or a flag to every request method. That would mean changing signatures and carrying state through a lot of callbacks in many files. The logout already changes state we can observe: after SessionHelper.logoutUser(), ObjectStore.getUserInfo() is probably null. Guarding the branch with code == 101 && ObjectStore.getUserInfo() != null therefore allows exactly one retry, because the retried request runs as a guest. A second 101 then falls through to the else branch, so the normal error handling runs. reportStoryAction has no else branch, so there a repeat 101 is simply ignored. I still need to confirm that logoutUser really clears the stored user info; if it does not, the guard does not bound anything.

The same pattern appears in MainActivity, ToBeAuthorActivity, ComicReaderActivity, FeedBackActivity, ClassifyFragment, SearchFragment, SeeMoreActivity, CollectAdapter, BaseFirstFragment, UploaderInfoActivity and the Firebase token service. Files that do not import ObjectStore yet need the import. The comments that describe the unbounded retry should be updated. A test should have the stub return 101 every time. With a logged-in user it should see exactly two calls, and with a guest exactly one, and after the last call the ordinary error path should run.